The vote detail screen fills in the pass count, no-pass count and category, but never fills in the total number of votes, so that field stays wrong. After a successful vote the total should refresh along with the pass count, so users see the current tally.

In VoiceTallFragment's detail callback, tv_passcount, tv_nopasscount and tv_category are set from textVoiceDetailList, but tv_tpcount is never set. The total-votes view therefore keeps whatever it started with. The detail object probably already carries the total as getVote_count(), so the fix is one more setText in that same callback, beside the other counts. I'd rather not compute the total on the client from the pass and no-pass counts, because the server's own figure is the one to trust.

The test in ReaderTest should pin down the behaviour after a vote, not only the first load. It reads voice_tall_detail_zongtoupiao as an integer before voting. It then waits for the pass count to go up by one and asserts that the total is the old value plus one. That assertion depends on the detail being reloaded after the vote, so the total and the pass count come from the same response. The "已经投過票" toast for a second vote must still appear unchanged.